The order-list fragments (service, to-be-served, stop-service and completed) each keep a currentPosition field. It is assigned when the cancel or view-evaluation button is tapped, but nothing seems to use it. Clean this dead state out of all four fragments so it no longer misleads readers.

In ServiceOrderFragment the item-child click handler sets this.myOrdersDtBean and this.currentPosition in both the cancel branch and the view-evaluate branch. The bean matters, because canCancelOrder and the dialog callback later read it. currentPosition is only written in these branches, and within the fragment nothing appears to read it. The evaluate branch works directly with the position argument and the list element. The field suggests a later callback depends on the clicked row, which is misleading, so I want to delete it rather than wire it up.

The same field, with the same assignments, sits in ToBeServedOrdeFragmemt, StopServiceOrderFragmemt and CompletedServiceOrderFragmemt, so I will remove it from all four together. Before deleting I still need to search each class for any remaining read, for example in a cancel or comment callback. The myOrdersDtBean assignments stay. No behaviour should change, so a compile plus a quick cancel and evaluate tap in each tab is enough.